Notifications misbehave in three ways. The duplicate check ignores which vehicle a notification belongs to, so a notification for one vehicle can be mistaken for an existing one. All-day calendar events are created with zero length. The "across month" reminder date lands two months away instead of near the current date. Notifications should be kept per vehicle, calendar entries should cover the full day, and the across-month reminder time should be correct.

In checkExist, the query selects on event_src, id_pattern, id_note, vehicle and notify_type. The value passed for vehicle is always the literal 0, not ID_VEHICLE. So any notification tied to a real vehicle never matches its own existing row, and a vehicle-0 row could match by mistake. Passing String.valueOf(ID_VEHICLE) makes the lookup match the notification's own vehicle. When building the calendar event, DTSTART and DTEND both read the same Calendar with nothing in between, which gives an empty all-day event. Calendar providers probably expect an all-day event to end at midnight of the next day, so I add one day to cal before reading DTEND. I also keep the single-instance reuse, since the start value has already been stored.

In the date switch, case 3 adds one month and then seven days, then falls into case 2. The comment says "across month", and the intent seems to be to step back a month so the result stays near today. Adding a month looks like a sign error, so it becomes -1. Case 2's logic still needs a look to confirm the combined result. Tests should cover checkExist with a nonzero vehicle, DTEND minus DTSTART equal to one day, and the case 3 time around month boundaries.